The daily login tips dialog does not reliably appear where the user will see it. After a password login started from the Mine tab, the tips belong on the main screen the user returns to, not on the login screen that is closing and takes its dialogs with it. On a later start with a saved user, the tips should also not pop up over the splash screen. They should appear once the main screen is up, and only once. The tips page, with its actions such as opening an auction or closing the dialog, must keep working from that dialog.

Today the login tips come back with a server reply: the session check or the login itself. The dialog is probably built on whatever activity is in front when that reply lands. The existing test only covers the restored-user path. It logs in, drops the cached user, re-inits it, runs the splash, asserts there is no dialog over the splash, moves to MainAct, and then fires a connectivity broadcast. MainAct's receiver handles that broadcast by checking the session, and the reply brings the tips. The flow I actually care about now is a password login from the Mine tab, and nothing checks where its dialog lands.

In that flow, LoginOldAct sends the login and finishes once it succeeds. If the tips reply arrives while LoginOldAct is still the front activity, the WebView dialog gets LoginOldAct as its context. It then goes away with that activity, or at least hangs off a finishing one, and the user never sees it on MainAct. The splash case has the same shape. SplashAct takes its dialogs along when it closes, so showing tips there wastes them.

I can see two ways to fix this. One is to special-case each caller: make LoginOldAct skip the tips, and make MainAct fetch them itself. The other is to let the tips wait until a suitable host activity, MainAct, is resumed and then show them there exactly once. I prefer the second. It covers both the post-login case and the cold start in one place, and it doesn't depend on the order of network callbacks versus activity transitions. The code that shows the tips, and how it picks its context, still needs a close look before I settle the details. The same goes for whether the session check on start still goes through the connectivity receiver.

Edge cases come next. The reply may arrive before MainAct exists, or while it is paused behind the login screen. The tips must not show twice if both the login reply and a later session check bring them. A second user logging in on a later start should still get their tips. Closing the dialog from the page must still clear the "web.url" cache entry. A splash that finishes must leave no new dialog behind.

The test gets rewritten around the real flows. First, the password login: build MainAct and click the Mine tab at index 3, pause it, and route to LoginOldAct. Fill in the phone and password fields, press OK, and wait until it finishes. Then resume MainAct and destroy the login screen. The assertions check that the dialog shows, that its WebView's context is that same MainAct instance, and that it loaded the tips HTML. The existing page calls (openActivity, close) stay as they are. Second, a later start with another saved user. After the splash finishes, the latest dialog must still be the earlier one, which proves nothing appeared over the splash. Then build MainAct from the intent the splash started, wait for a new dialog, and assert it sits on that MainAct and is showing.

The second part no longer sends a connectivity broadcast. So the tips on a cold start must reach MainAct without relying on that broadcast, and the ConnectivityManager import goes away from the test. I need to make sure the production path really delivers them that way, and also that using LoginOldAct in the test doesn't need other setup from the test base.